The stock market details screen no longer compiles. It still imports a presenter from the old contract.presenter package and calls methods on it that the current interface no longer has. It also calls an exit helper that the base activity no longer uses for leaving. The screen should build again against the current interfaces. The three ranking tabs (gainers, losers, turnover), the periodic reload of the index and its ranking, and leaving the screen when no market code is passed should all work as before.

Right now the activity holds its presenter field as a StockMarketPresenter imported from contract.presenter. It calls two methods on it. loadStockList(indexCode, sortField, sortOrder) runs when a ranking radio button is checked and again on every index refresh. loadMarketData("") runs from reloadData. When the intent extras have no market code array, the catch block calls exitActivity(). The other screens are moving at the same time: StockDetailsActivity also drops StockMarketPresenter, FavoriteStock moves into a db package, and PermissionCallback moves into common.permission. So this file is pointing at a type that is going away, and it has to follow.

The interface the sibling screens now use for this role is ClipView in callback.ui. StockDetailsActivity declares its presenter field with that type, and its load runnable calls setClipTitle(code) where it used to call requestStockData(code). I could add a thin adapter, or keep a local StockMarketPresenter alive just for this activity. But that would leave one screen on a type the rest of the module has dropped. It is simpler to retype the field and call the interface's own methods. The name ClipView is unclear for something that loads market data, but it is what the neighbours use, so I match them rather than rename it here.

The mapping is direct. Each loadStockList call becomes setClipPair with the same three arguments, in the same order. The loadMarketData("") call in reloadData becomes setClipTitle(""), with the empty string kept as it is. The argument choices must not drift. The performer tab and sortMode 0 use sortFields[0] with sortOrders[0]. The drop list and sortMode 1 use sortFields[0] with sortOrders[1]. The change-hand tab and sortMode 2 use sortFields[1] with sortOrders[0]. Any other sortMode still loads nothing. The comment above the refresh branch about reloading with the last picked sort stays accurate. In the intent-parsing catch, exitActivity() becomes finishWithAnimation(), which I expect BaseActivity provides. I still need to confirm that it exists there, and that its animation fits this screen's exit.

The import line for the presenter is swapped in place. BroaderMarketPresenter and the BroaderMarketPageView contract imports stay, since the activity still implements that view. I should also check where the presenter field gets assigned. Whatever object is constructed there must implement ClipView, or the assignment fails to compile. That part probably needs a look alongside this edit.

A test should pin down three things. Each of the three radio buttons, and each sortMode value on refresh, should produce exactly one setClipPair call with the index code for the current indexType and the field/order pair listed above. reloadData should issue setClipTitle with an empty string. Launching the activity without the expected extras should end in finishWithAnimation. A mocked ClipView is enough to record these calls.